On the todo calendar filter screen, when the screen is opened with a todo type already set, changing the creator or range filter before picking a type throws the type away. The recomputed list then shows todos of every type, not just the type the user came in with. Until the user explicitly picks a type, the type the screen was opened with should keep narrowing the list on every confirm. That way, adjusting the other filters never widens the list to unrelated todo types.

Each onSure callback rebuilds creatorList from mallList. It then reapplies whichever saved selections exist: select2 for creator, select4 for range, and selectchild with select3 for type. The comment says -1 or null means "never chosen." So when selectchild is null, nothing type-related is applied. The activity's own type field, which probably holds the type passed in when the screen was opened, is ignored in these recomputations. That is why the list widens to all types as soon as the user touches creator or range.

My fix is to add a fallback next to each existing selectchild check. If selectchild is null and TodoCalendarFilterActivity.this.type is non-empty, the code filters by that type. I use the qualified this because the callback's own parameter is also called type, and it would shadow the field. An explicit selectchild still wins, so a user choice overrides the opening type. I don't want to reset or seed selectchild from the field. That would change what the type dropdown shows and mix the two meanings. The fallback needs a filterTypes overload that takes just a type string and a list. If it does not already exist, I have to add it and make its matching agree with how the initial list was narrowed. That part still needs a look. TextUtils must also be imported.

There are four places where the list is rebuilt with the selectchild check: the creator branches and the range branch. I'll update all four and extend the comment. A test should open the screen with a type set, confirm a creator and then a range without choosing a type, and check that only that type remains. It should then pick a different type and confirm that the explicit choice takes over. Opening the screen with an empty type should behave as before.